The list adapters behind the makeup panels each name the same operations differently. Per-view-type trigger registration is variously setOnTrigger, setTriggerListener or setViewTypeListener. Item counts come from getDataCount, getTotalSize or the standard count, and selection is set through setSelection. Anyone moving between the wig, lipstick, eyeliner, eyelash and double-eyelid panels has to relearn the same concept under several names. I want one consistent set of names used across the adapters and every panel that calls them, with no change in behaviour. That makes the panels easier to read and to keep aligned.

In this wig panel, `registerAdapterCallbacks` registers the NONE and PATTERN handlers on `patternAdapter` through `setOnTrigger`. The palette adapter, which is rebuilt on each refresh, registers its COLOR handler the same way. Emptiness and the palette-matching loop read `getDataCount()`. Other panels reach the same ideas through `setTriggerListener`, `setViewTypeListener`, `getTotalSize` and `setSelection`. That is probably because each adapter grew its own aliases. The cause is naming drift, not a logic fault.

I'm settling on `setOnItemTriggerListener` for trigger registration, since it matches the `ActionTriggers.OnItemTriggerListener` interface the callbacks already implement. For counts I'll use `getItemCount`, the RecyclerView adapter's own method, rather than promoting one of the custom aliases. `setSelectedPosition` pairs with the existing `getSelectedPosition`. The alternative would be to keep the aliases as thin wrappers, but that keeps the ambiguity alive, so I'm renaming at the call sites instead.

The edge cases depend on `getItemCount` returning exactly what `getDataCount` did. If any adapter adds headers, footers or a leading NONE row that `getDataCount` excluded, several behaviours could shift. The check that completes early with no patterns could change. So could the palette fallback that only runs when `targetIndex == -1` and the list is non-empty, and the loop that casts each item to `ColorAdapter.ColorItem`. I need to look at the shared base adapter and confirm the two counts agree before relying on this.

Beyond this file, the lipstick, eyeliner, eyelash and double-eyelid panels and the adapter base class must move to the new names, along with any files not covered here. Tests should cover three things. The none and pattern taps must still reach their handlers. An empty adapter must still short-circuit. An unknown palette id must still fall back to matching within a non-empty list.